If the photo editor's second edit screen is recreated while the image picker is open, for example after a rotation or a configuration change, choosing a photo does not reach the editor. The result comes back to a fresh screen that has no sandbox linked for the picked image, so the photo is lost or the screen fails. The picked photo should always land in the sandbox, whether or not the screen was recreated meanwhile.

Right now EditScreenTwo builds a SandboxView in onCreate, sets the view's editScreenTwo back-reference, and adds it to the editor layout. It never stores that view in the screen's own `global` field. The comment in onActivityResult says `global` is assigned in showDialog, the method that opens the picker. If the activity is destroyed and rebuilt while the picker is up, the new instance runs onCreate but never runs showDialog. So `global` is probably still null when the RESULT_LOAD_IMAGE result arrives, and setting `this.global.bitmap` fails.

The simplest fix is to assign `global` in onCreate, to the same sandbox that goes into the layout. That ties the field to the lifecycle of the view it points at, instead of to a user action that a recreate can skip. Saving and restoring the field through instance state would not help, because a view reference can't survive recreation anyway. The assignment in showDialog still needs a look: it probably sets the same view, or it may be redundant now. I'll update the comment in onActivityResult so it states the new invariant.

The test should build EditScreenTwo, recreate it, and then deliver a RESULT_OK result for RESULT_LOAD_IMAGE. The result should point at a real small PNG written to the cache dir, so that convertBitmap has something to decode. It should then check that the sandbox in mainLayout ends up with a non-null bitmap.